RhythmAnimateView reads its custom attributes (item width, interval, color) without applying the theme or style, and it never releases the TypedArray. Separately, calling the stop path twice while waiting for attach leaves the animation state wrong. Attributes should resolve properly, resources should be freed, and repeated calls should be harmless.

The constructor currently loads the AnimateView styleable through getResources().obtainAttributes. That call ignores the theme and any default style, so theme attribute references in item_color or the dimensions do not resolve. It also never recycles the array, which leaks a pooled object on every inflation. Switching to context.obtainStyledAttributes resolves attributes against the theme. Calling typedArray.recycle() right after the three reads is enough, because nothing reads the array after that point.

In the state switch that sets animateState to STATE_WHEN_ATTACHED, STATE_START and STATE_WAIT already lead there. If the view is already in STATE_WHEN_ATTACHED, it falls into a later branch instead, which probably resets the state or does something else unintended. Adding STATE_WHEN_ATTACHED to that same case makes a repeated call idempotent. A test should call this method twice before attach and check that the state stays STATE_WHEN_ATTACHED. A second test should check that a theme-referenced item_color resolves correctly.